Each job test class (profile, account, start, sync, return, field, catalogue, checkout, order) carries its own identical teardown that calls AppRun.closeWindows. The duplication should go: the teardown should be written once and shared, so that no job test class can forget to clean up after itself.

Today ProfileJobsTest declares its own @After method, closeWindows, which calls AppRun.closeWindows so that no window is left on the screen for the next test. The other job test classes (AccountJobsTest, StartTest, SyncJobsTest, ReturnJobsTest, FieldJobsTest, CatalogueJobsTest, CheckoutJobsTest, OrderJobsTest) each repeat the same block word for word. I want it in one place. A JUnit rule is one option, but then every class still needs a field, and a new class can leave it out. So I'm putting the @After method in an abstract base class that each of these classes extends. JUnit 4 runs @After methods inherited from superclasses, and it still runs them when a test fails.

For ProfileJobsTest this means it now extends the base class, its own @After method goes, and the org.junit.After import goes with it because nothing else in the file uses it. The @RunWith(RobolectricTestRunner) annotation stays on each subclass. The base class must not declare a method with the same name as one in a subclass, or it would be shadowed. Since every subclass drops its own closeWindows, that cannot happen. The test classes keep their static helpers, such as FieldJobsTest.drawer and addresses, so calls between test classes are unaffected. No new test is needed. The existing suites should still pass when run together in one JVM, which shows that windows are still closed between tests.